Several local variable names in the main tab activity describe the wrong thing, which makes the code harder to follow. The directory created for the "cache" folder is called as if it held images. The view for the fourth tab, the ranking/user-sort tab, is called as if it were a collect icon. The back-key result is a bare "flag". The cache-days setting is read into a variable called "hour". These should be renamed so each name matches what it holds, with no change in behaviour. The other activities that carry the same naming problems should get the same cleanup.

In the startup directory setup, the code creates `StorageUtil.rootPath + "cache"`, but the local is named `imgDir`. When adding the tab click listener, `tabWidget.getChildAt(3)` is stored in `collectIcon`, yet the comment next to it says index 3 is the fourth tab, `ActivityUserSort`. `onKeyDown` builds its return value in `flag`. The cache cleanup reads `appSettings.getCacheDays()` into `hour` and then multiplies it as days. Each name misleads the reader. `hour` is the worst, because it suggests a unit that the interval arithmetic does not use.

I am choosing pure renames: `cacheDir`, `rankTab`, `handled` and `cacheDays`. I am not restructuring anything. The control flow in `onKeyDown` stays as it is. It returns `handled`, still false, when the first back press only shows the exit toast. It returns super's result on a second press within 3000 ms. It keeps false when `hideMenu()` is true. Rewriting that logic while renaming would mix two kinds of change and make review harder. The same goes for the `Integer.valueOf` parse, which can throw on a non-numeric setting and fall into the catch. I am only renaming its argument. The index-3 coupling to `addTabs` also stays. The existing comment already documents it, and a better name makes that link clearer.

Each rename is local to a method body, so nothing outside this file depends on these names. I still have to make sure every use inside each method is updated, especially the three spots in `onKeyDown`. The same kind of cleanup goes into the sibling activities. There, `flag` becomes `handled` in their `onKeyDown`, and the `TranslateAnimation` names in the tab index class change so that the slide-down one is no longer called "show". Dialog builders, the `mgs` typo, `columIndex` and the numbered task and params locals get clearer names too. Tests should show no behaviour change. Back-key handling should still return the same values. The cache directory should still be created. The tab-3 listener should still be attached, and the cleanup interval should stay `1000L * 60 * 60 * 24 * limit`.